The notification helper class is hard to read and maintain. Its local names are unclear (a `notification2` with no first one, a sound URI called `notificationxq`). The day-count math goes through several throwaway variables. There is a stray calendar call whose result is never used. The start-of-day helper builds two calendars and spells out the fully qualified calendar class everywhere. The goal is the same behaviour with clearer names and less noise: same notification, sound, vibration and flags, and the same day counts and alarm scheduling. This should match the naming cleanup in the boot receiver and theme alarm manager.

Right now this class builds a notification into a local called `notification2`, sets its vibrate pattern to 150/300/150/600 ms, and assigns `FLAG_AUTO_CANCEL` as the only flag. It posts the notification under the constant id `R.drawable.icon1` and plays the default notification ringtone through a URI named `notificationxq`. Further down, for status 1 and status 2, it subtracts `dataatual` from `data2` or `data3`. It divides that by one day in milliseconds as a double and rounds. The rounded long is then narrowed to an int `dias`, which goes to `scheduleAlarm`. None of it is wrong, but it is noisy. The names give no hint of what they hold, and the same three-line calculation appears twice. The other receivers and the theme alarm manager are getting the same treatment, and this class should read like them.

The renames are simple. `notification2` becomes `notification` because there is only one. `notificationxq` becomes `notificationSound` because that is what the URI is. I keep the comments on the vibrate pattern and on the plain flag assignment, because that behaviour does not change. For the day counts I fold the subtraction, division, rounding and cast into one expression that assigns `dias` directly. `Math.round(double)` returns a long, and the int cast on that long is the same narrowing as before, so the value is identical. The rounding comment about a 71-hour gap across daylight saving counting as 3 days still holds. A past date still gives a negative count.

In `scheduleAlarm` there is a bare `aCal.getTime()` right after `Calendar.getInstance()`, and its result is thrown away. The instance already holds the current time, and any later set or add recomputes fields as needed. Dropping the call should therefore change nothing, though I still want to read the switch body to be sure nothing relies on that call having run.

`startOfDay` creates `sCalendar` from the default instance and sets it to the input time. It then creates a second default calendar, copies the first one's time zone and millis into it, and zeroes the hour, minute, second and millisecond fields. Both calendars use the default zone, so the copy adds nothing. One calendar with the millis set and the four fields cleared gives the same midnight. I could keep the two-calendar form and just shorten the names, but it would still suggest a zone conversion that never happens. I switch to the unqualified `Calendar`. `scheduleAlarm` already uses it unqualified, so an import is probably there, but I need to confirm it is `java.util.Calendar` and not another `Calendar` class, or field semantics could differ.

Beyond this file, `BroadcastReceiverAux` still constructs this class with the same five arguments, so the constructor signature must not change. The two sibling classes compute day differences in the same rounded style, so the three places should keep matching. The log strings stay exactly as they are, including the duplicated "Diferença de dias 1" text in the status 2 branch, since changing output is out of scope here.

A test should pin down three things. First, `startOfDay` returns local midnight for times late in the day, early in the day and on a daylight-saving transition date. Second, the day count rounds a 71-hour gap to 3 and gives negative values for past dates. Third, the built notification still has the four-step vibrate pattern and flags exactly equal to `FLAG_AUTO_CANCEL`, and is still posted under the same id.